Each time the customer list's loading state is built, a new pool of five fetch threads is created and never released. Those threads outlive rebuilds of the list and the ViewModel itself. Old threads should be let go when the list is rebuilt and when the ViewModel is cleared.

Right now the method that returns loadingState builds a PagedList config and makes a local ExecutorService from Executors.newFixedThreadPool(5). It hands that executor to LivePagedListBuilder.setFetchExecutor. Because the executor lives only in a local variable, nothing can shut it down. Every call leaves five threads behind, and the pool keeps them alive after the ViewModel is gone. I'll keep the executor in a field. Before a new pool is created, I'll shut down the previous one if it is non-null. I'll also override onCleared to shut it down when the ViewModel ends.

I'm choosing shutdown() over shutdownNow(). That way a page fetch already queued or running on the old pool can finish instead of being interrupted. New submissions to the old pool are refused, though. That should be fine, because the old PagedList is being replaced, but it is worth a look whether an old data source could still try to load. The null checks cover the first call and the case where getLoadingState() never ran. A test should check that after rebuilding, and after onCleared, the earlier executor reports isShutdown.